The feedback-results test (J25) opens FeedBackResultActivity by firing an Intent straight at it. That never checks that the mine tab's feedback-results entry really leads to that screen. The test should reach the list the way a user does, from the mine tab, so that a broken entry would fail it.

Right now FeedBackResultTest seeds two reports and then calls screens.start with a lambda that runs host.startActivity(new Intent(host, FeedBackResultActivity.class)). So the activity is launched directly and the path from the mine tab is never exercised. The coupons and messages tests share this gap. The shared Screens helper is growing a mine-tab entry point and a way to open a screen by clicking a view on the tab and catching the activity it starts. So here I swap the direct launch for screens.open(screens.mineTab(), R.id.ll_fkjg, FeedBackResultActivity.class). I believe ll_fkjg is the feedback-results row, but I still need to confirm that id against the mine layout.

Once that is done, the Intent import is unused and goes. I also widen the class comment to say the list is reached from the mine tab. The assertions stay as they are: two type labels, "题干有误" then "答案有误", after waiting on the list. The test now also pins that tapping ll_fkjg starts FeedBackResultActivity. ButterKnife's debounce flag could swallow the click, and that is the helper's job to reset, not this test's.